When the result screen is left (home button, app switch, incoming call) during the short delay before the translation result appears, coming back leaves the screen stuck without ever showing the result. The result should still appear after the user returns, as long as it had not already been shown, so the user is not left on an empty or loading state.

Right now the view setup code posts showResultRunnable once via handler.postDelayed with delayMillis. onStop removes that callback so the result is not shown while the fragment is stopped. But nothing posts it again on restart. onViewCreated only runs again if the view is recreated, so a plain stop and start leaves the result never shown. The existing comment even admits this.

I'll track whether the result is still owed with a boolean set just before the first post and cleared inside the runnable. I'll override onStart to repost when the flag is set, removing any pending callback first so there are never two in the queue. That matters on the first start, where the setup code has already posted it. Reposting in onStart mirrors the removal in onStop, which is tidier than dropping the removal and risking showResult on a stopped fragment. The full delay restarts after returning, which is acceptable. Once the result has shown, the flag stays false, so later restarts do nothing. A test should stop the fragment before the delay, restart it, and check that the result appears exactly once.